The Glide-over-OkHttp loading code in the glide helper package is hard to read and maintain. It refers to library types and methods through short names whose meaning is unclear: classes like `ai`, `al` and `at`, and methods like `a()`, `b()`, `c()`. Those names do not line up with the published Glide 3 and OkHttp 2 APIs the app builds against. The stream fetcher, its model loader and factory, and the Glide module should use the libraries' public API names. Image loading through the shared OkHttp client must behave exactly as it does now.

Today the stream fetcher implements `com.bumptech.glide.load.a.c_2` and overrides `a(t)`, `a()`, `b()` and `c()`. It holds a client typed `ai`, a url typed `com.bumptech.glide.load.c.e` and a response body typed `at`. `openStream` builds a request through `al.a_2` and copies every entry of `glideUrl.c()` onto it as a header. It then executes the request and stores the body from `h()` before checking `d()`. On failure it throws an IOException carrying `c()`. On success it wraps the body's stream with `com.bumptech.glide.h.b_2.a` and the content length. The logic is fine, but none of it can be checked against the library documentation, and even the comments talk about "a()" and "d()".

I want each unclear name replaced by the public API member it corresponds to, and nothing else changed. From the way they are used, the mapping looks like this:
- `ai` is `OkHttpClient`, `al` is `Request`, `ar` is `Response` and `at` is `ResponseBody`.
- `t` is `Priority`, `com.bumptech.glide.load.c.e` is `GlideUrl`, and `c_2` is `DataFetcher`.
- The overrides become `loadData`, `cleanup`, `getId` and `cancel`.
- On the request builder, `a()` is `url()`, `b()` is `addHeader()` and `d()` is `build()`.
- `client.a(request).a()` is `newCall(request).execute()`.
- On the response, `h()`, `d()` and `c()` are `body()`, `isSuccessful()` and `code()`.
- On the body, `b()` and `d()` are `contentLength()` and `byteStream()`.
- `b_2.a` is `ContentLengthInputStream.obtain`.

I could instead move to OkHttp 3 or use Glide's own integration artifact. That would change dependencies and behaviour at the same time. A pure rename keeps the diff reviewable.

Behaviour that must survive the rename:
- The body is assigned before the success check. A failed request therefore leaves `stream` null but `response` set, so `cleanup()` can still close it.
- `cleanup()` skips null fields, so it remains safe to call before `openStream`.
- `getId()` keeps returning the url's cache key, and `loadData` still just delegates to `openStream`.
- `cancel()` stays empty.

One oddity stays as it is: the fetcher implements the raw `DataFetcher`, and `loadData` returns `Object`. The loader hands it out as `DataFetcher<InputStream>`. That probably compiles with an unchecked warning, and I will leave it alone.

The same renaming has to happen in the neighbouring classes, or nothing will compile:
- `OkHttpModelLoader` becomes a `ModelLoader` with `getResourceFetcher`.
- Its factory becomes a `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)`, and its lazily created shared client becomes an `OkHttpClient`.
- `UnsafeOkHttpGlideModule` becomes a `GlideModule` with `applyOptions` and `registerComponents`, calling `register` for `GlideUrl` to `InputStream`.

The manifest entry that declares the module probably references it by class name, so it still needs a look. The class name itself does not change. I also need to check that the build pins Glide 3 and OkHttp 2 under the `com.squareup.okhttp` package, since those packages are what the new imports assume.

A test should pin down the following, using a mock HTTP server:
- Headers from the `GlideUrl` arrive on the request.
- A non-successful status makes `openStream` throw an IOException whose message contains the status code.
- `cleanup()` after that failure closes the body without throwing.
- `cleanup()` before any open does nothing.
- A successful response yields a stream with the server's bytes.
- `getId()` equals `getCacheKey()`.

Because every override now has `@Override` against a real interface method, the compiler itself will catch any mismatched name I get wrong.